In the skill category screen, tapping the category that is already first in the visible list breaks the highlight. The next time the user scrolls by hand, the selected category no longer follows the scroll. Tapping should never stop later scrolls from updating the selection.

On every tap, the click listener sets scrolledByClick to true before the programmatic scroll, so that onScrolled skips its next position change. It then records scrollForward and overwrites selectedPosition. That only works if the programmatic scroll really produces a change in the first visible position that consumes the flag. When the tapped adapterPosition already equals firstVisiblePosition, the scroll probably changes nothing. The flag then stays set and swallows the first change caused by the user's own scrolling, so the highlight lags or jumps back.

The simplest fix is to arm the flag only when adapterPosition differs from firstVisiblePosition. An alternative is to clear the flag inside onScrolled after some timeout or scroll state, but that is more fragile. I'll leave the scrollForward comparison and the selectedPosition assignment as they are. It still needs a look whether onScrolled keeps firstVisiblePosition current before taps. A test should tap the topmost visible category, then scroll by hand and check that the selection follows. It should also check that tapping a lower category still keeps the tapped selection.